The month card list screen still refers to the presenter under its old field name, mPresenter. The shared base activity now exposes the presenter field as presenter, so this screen no longer compiles. It needs to use the base class's field so that loading and deleting month cards keep working.

This activity extends BasisActivity<MonthCardListPresenter>. It creates its presenter in initView and uses it in two places: initHelper calls loadMonthCards, and the "删除" option in the option dialog calls deleteMonthCard on the selected card. Every reference uses mPresenter. The sibling month card activities (amount, search, transact) all assign and call presenter instead, so the base class field has probably been renamed, and this screen has to follow.

I will rename the field use in all three places and leave the null checks as they are, so behaviour stays the same: the same presenter is built with a MonthCardRequest, and the same calls are guarded. I could add a local alias or a getter, but that would only keep the old name alive when the other screens already use the field directly. Any other subclass still using mPresenter needs checking too. A test should confirm that the list loads and that choosing "删除" still reaches deleteMonthCard with the selected card.